The data binding mapper builds the wrong binding classes for three layouts: the large title header, the login/register fragment and the login-with-email fragment. Inflating any of them through data binding does not give the screen the binding it is written against, so the header and both login screens can fail to bind or misbehave. Each layout should produce its proper concrete binding. The tag checks and the error for a bad tag should stay the same, and the sign-in flow and title headers should work again.

In the mapper's layout switch, the LAYOUT_LARGETITLEHEADER case checks for the tag "layout/large_title_header_0" and then constructs LargeTitleHeaderBinding. The LAYOUT_LOGINREGISTERFRAGMENT and LAYOUT_LOGINWITHEMAILFRAGMENT cases construct LoginRegisterBinding and LoginWithEmailBinding in the same way. Other bindings use LargeTitleHeaderBinding as a declared type: SwitchRowBaseBinding, for one, types its switchView as app.databinding.LargeTitleHeaderBinding. That suggests those names are the types bindings are declared against, while the mapper has to build the class that actually binds the view. Probably that is why the three layouts come out wrong.

I will point each case at its concrete binding: TitleBarBinding for large_title_header, and LoginRegisterBinding2 and LoginWithEmailBinding2 for the two login fragments, fixing the imports to match. I could rename the layouts or retype the fields that hold these bindings, but that would reach far beyond the mapper, and the layout ids and tag strings are already right. The tag check and the IllegalArgumentException message in each case stay as they are, so a bad tag is still rejected the same way. One thing still needs a look: whether TitleBarBinding can be assigned to the LargeTitleHeaderBinding field that SwitchRowBaseBinding declares. If it can't, nested inflation of the header inside that row will break. The fragments that cast or call into the login bindings also need checking.

A test should follow the pattern of the new ItemAdapterTest. It should inflate each of the three layouts through DataBindingUtil under Robolectric and assert the concrete binding type. It should also check that the root's tag is cleared, that DataBindingUtil.getBinding returns the same binding, and that no bindings are left pending.